The player method that the view-scrolling code calls to shift the player horizontally is named as if it only checks for a left wall. That hides what the call actually does. It should be renamed to describe the movement, with no change in behaviour.

In the right-scrolling routine, the view advances by `step` until it reaches `maxViewX`, and the comment explains that the player receives whatever the view cannot absorb. That leftover goes to `player.checkLeftWall(newViewX - this.maxViewX)`. When the view does not scroll, the whole `step` goes to `player.checkLeftWall(step)`. The left-scrolling routine also calls `checkLeftWall(step)` after `scrollLeft`. In every one of these places the call hands the player a horizontal distance to move, so the name points readers toward wall detection instead. This is purely a naming fix, so I am renaming the method to `moveRight` rather than rewriting any logic.

Each call keeps its exact argument, and I am not altering any of the surrounding arithmetic or branching. The method is declared in the player class, so the declaration has to be renamed there. Any other callers in the project probably need updating too, and I still need to search for them. Existing movement and scrolling tests should pass unchanged, because the compiled behaviour stays the same. A quick check that the player offset still picks up the `newViewX - maxViewX` remainder at the right edge is enough to confirm nothing moved.